CartoonPaintHead carries state nothing seems to use. It parses and stores a paint name from the response body, and a page object has a public getter for its danmu-opened flag. Please remove both so the model only holds what readers actually consume.

Today the parser fills mPaintName from the body's "paintName" with an empty-string default, next to mBookId, mBookName, mPaintId and the other fields. The nested page class has a public isDanmuOpened() that simply returns danmuOpened. As far as I can tell, neither is read anywhere, so they only widen the surface and suggest behaviour that doesn't exist. I still need to search the whole project, including tests and any reflection or serialization use, before dropping them.

I'll delete the field along with its optString call instead of keeping a parsed-but-ignored value. I'm only removing the getter, not the danmuOpened field itself, because the page's comment loading probably still reads it internally. If a caller turns up, the compiler will flag it. No behaviour should change. Existing parsing tests should still pass, and nothing new needs pinning beyond a successful build.